When a remote playback recording is saved on the phone, it stays in the device's raw stream format. Ordinary video players and the app's own video screen cannot open it. Saved playback recordings should end up as standard MP4 files, and the raw intermediate file should not be left behind.

Right now, when the playback download stream ends, the code closes `bos` and does nothing more. The raw file at `playbackFilePath` is all the user gets. I want the conversion to start right after `bos.close()` succeeds. That is the first moment the file is complete. Doing it inside that try block also means a failed close never triggers a conversion. I only convert when `playbackMode && playbackStarted`. A live-view recording, or a playback that never began, should not produce an empty MP4. The target path is the source path with its extension replaced by ".mp4". This assumes the file name has a dot, which `lastIndexOf` needs, so I should check how the name is built.

`Mp4V2Converter.createFile` returns a status and a session id. I only continue when the result is non-null and its status slot is 0. In that case I record the session in `mp4Sessions` and hand the rest to a `Mp4ConvertThread`, so the close path does not block. That thread should delete the raw file once conversion finishes. I should check that `decodeCallback` is not already in use when I reassign it here. A test should drive a playback to its end and assert that an MP4 with a readable video track appears and the raw file is gone.